When a user leaves the game page and comes back, the page binds its details again. The history price region tags are added a second time, so each region shows more than once, and the tags no longer switch the right chart lines off and on. Regions should show once after a return, and the tags should keep working. The price test should cover the return to the page.

In GameDetailBinder, the region tags are inflated into llArea whenever the header has more than one region. The existing comment says llArea must hold no children before the tabs are added, because child index j serves as the index into the header and price lists. When the page binds again on return, the old children are still there. That doubles the tags and breaks the mapping from index to data set. The fix is to empty llArea before the tags are added, and to reword that comment to match. Guarding with a "bind once" flag would also work, but it would leave stale data in place if the prices change, so clearing is better.

To test this, the test needs the page's ActivityController so it can pause and resume the page. Today Games.openGame hands back only the activity, which it gets through TestSupport.next. I'll add startGame, which builds the controller from the next started intent. openGame then returns startGame(...).get(), so existing callers keep working. GamePricesTest should pause and resume the page, then assert that ll_area has 4 children. It should also check that clicking the fourth tag twice drops the chart's data sets to 4 and then brings them back to 5.